The LED screen's save flow lacks test coverage for saving a red colour while smooth mode is on. In that case the app should show a brightness-change alert toast and not open the preset-save dialog. A test is wanted so this guard cannot regress unnoticed.

The LED screen test already checks two save paths. Saving with the LED off gives the color_led_off toast. Picking red and saving opens DialogColorLedPresetSave, where a preset index is chosen. Nothing checks what happens when smooth is toggled before saving. That path should probably be refused with toast_brightness_change_alert rather than opening the save dialog. I'm treating the app code as already doing this, since only the test file changes. I still need to look at the fragment to confirm the exact condition.

I'll put the new case between the LED-off check and the existing red-save case. It picks red, taps R.id.smooth, taps save, then asserts two things: the latest toast matches the alert string, and dialog("DialogColorLedPresetSave") returns null. That needs a static import of assertNull. The existing case then calls pickRed again. Whether the smooth toggle carries over into that case is an edge I should check. If it does, the existing case may need the toggle reset first.